The RxJava result callbacks in the lamp control screen name their parameters `t1` and `error`. `t1` says nothing about what it holds, and the same kind of callback elsewhere in the app uses `t` or `t1`/`t2`. A reader has to work out each time that `t1` is the server's `BaseResult` response. I want the response parameter in every subscribe callback in this fragment to have a descriptive name, matching the rest of the app. This is for readability and consistency only. No behaviour, toasts, reloads or null handling should change.

In this fragment, every place that consumes a single-result API call ends in `.subscribe { t1: BaseResult<...>?, error: Throwable? -> ... }`. These include loading the design config, loading the lamp view templates, loading the time switch data, saving the colour config, switching time-set mode, and the plain update call. In each one the first parameter is the server response. The body checks `error` first and then uses `t1!!` to call `success()`, read `data` or show `message`. The throwable already has the meaningful name `error`. The response is the only parameter still carrying the generic `t1` name, so the two parameters of one lambda don't match.

The same pattern appears in the question detail, profile, pool, message list and switch control list fragments, under `t`, `t1` or `t1`/`t2`. I'm settling on `result` for the response and `error` for the throwable across all of them. That way a reader sees one convention wherever a `BaseResult` comes back. In this file only the response name needs to change. Every use of it in each callback changes too: the `success()` checks, the `data` and `dataInfo` reads, and the `message` toasts.

I considered destructuring, extracting a shared handler, or switching to separate success and error consumers to get rid of the `!!`. Each of these would change control flow or error handling. A shared handler would also have to cover callbacks that act differently on failure: one finishes the activity, others just print the stack trace, and one only toasts. The comments in these blocks explain choices that depend on exactly that. One says a non-null result is assumed whenever there is no error. Another says the device is notified only on success while the message shows either way. A pure rename keeps all of that as it is and makes the names match what the comments describe.

I also need to watch for shadowing, because this is a straight rename. Inside `activity?.apply { ... }` the receiver is the activity, so the new lambda parameter name could be one the activity receiver already resolves in that scope. It's worth checking that nothing named `result` is reachable there that would change what an unqualified reference binds to. The lambda parameter wins over receiver members in Kotlin anyway, so the references still resolve to the callback argument. The smart cast after `result!!` also carries over exactly as it did for `t1`, so the follow-up calls like `result.success()` and `result.message` compile without further `!!`.

The other fragments get the same rename in the same pass. In the pool fragment, a comment talks about `t2` and `t1` by name, so its wording has to follow the new names, or it will point at identifiers that no longer exist. I should scan the remaining callers for similar comments.

No behaviour changes, so there's nothing new for a test to assert. What matters is that the project still compiles and the existing flows still work: config loads and binds, failure shows "加载配置失败", a non-success response toasts and finishes, and saves trigger `loadData()` or `notifyDevice()` as before. If there are screen-level tests around these callbacks, they should pass unchanged. A quick search for leftover `t1` references in these lambdas will confirm that no use site was missed.